The cart total in the personal-center cart screen is backwards. Items the user has not checked are summed and sent to checkout, and checked items are left out. Tapping "deselect all" marks every item unselected, yet the total then counts all of them. The total and the checkout list should include exactly the items the user has checked, and clearing the selection should give an empty selection. Today the price shown and the order placed do not match what the user chose.

The selection pass in this activity walks cartList and treats an item as chosen when getChooseStatue() equals "0". Matching items go into selectedList, along with the adapter's quantity at the same index when the adapter has any. The summing loop then checks "0" again before multiplying price by quantity. The select-all toggle's reset branch sets every item to "0" and resets the icon to unselected, and the comment there says the following update counts all items. So "0" is the value the app writes for unselected, but the totals read it as selected. The flag is inverted only in the reading code.

I am changing the comparisons to "1" rather than rewriting the reset branch to write "1". The reset branch, the icon and selectState already agree that "0" means unselected, so the readers are the odd ones out. Whatever marks a row as checked, probably the adapter's checkbox handler, should write "1"; I still need to confirm that. The comment on the reset has to say that none are counted afterward. The same inverted check exists in the other cart activities' selection and total code, so they change together to keep one meaning for the flag.

Edge cases: with no adapter quantities, selected items still go into selectedList, and the stored pro_num is used. The index alignment between quantities and selectedList still depends on both lists being filled in the same pass. A test should check three things. Checking two of three items sums only those two. Deselect-all yields an empty selection and a zero total. Select-all includes every item.